MultiCallback and similar mapper classes implement a project-specific functions.ValueMapper interface rather than the standard RxJava mapping function type. So they cannot go straight into RxJava operators like map without adapting. The callback should be usable directly as an RxJava mapping function.

MultiCallback is one class shared by many call sites, with kind selecting the behaviour. It implements a long list of interfaces, and its mapping role comes from functions.ValueMapper. It already implements io.reactivex.SingleOnSubscribe, so it takes part in RxJava chains. Its mapper role, though, goes through a separate in-house interface. I want to swap ValueMapper for io.reactivex.functions.Function in the implements clause and leave the other interfaces as they are. Keeping ValueMapper and wrapping each use would leave a lot of adapter boilerplate across many call sites. The same swap is happening in MappingFunction, OrderStreamFunction, PaymentDataMapper, GroupResultMapper, StartupTask and MultiTaskHandler, so this class should follow.

I still need to check the mapping method in MultiCallback. Its name and signature must match what Function declares, and it must be allowed to throw. If ValueMapper used a different method name, the body has to move. Call sites that were typed against ValueMapper probably need updating too. A test should check that each kind still maps to the same result when called through Function.